Adding a bank card turns push notifications off for the whole app. When the add-card screen finishes and gets destroyed, the shared base screen stops push delivery, even though the user is still in the app, back on the card list. Push should keep running when a secondary screen closes and should stop only when the app's last, root screen goes away. The wallet test for adding a card should cover this.

Right now BaseActivity.onDestroy cancels every pending OkGo request and then calls JPushInterface.stopPush unconditionally. Every screen built on the base class therefore kills push when it is destroyed, and in the add-bank-card flow that happens right after a successful add. The user lands back on the card list and no longer gets notifications. The fix I want is narrow: stop push only when isTaskRoot() is true, so closing the root screen still turns push off, and a screen stacked on top does not. I am not moving the stopPush call into each subclass. That would scatter the policy, and every new screen would need to remember it. The push-resume side in HomeActivity probably stays as it is, but that still needs a look. The request cancellation keeps its current unconditional behaviour. I'll update the class doc comment to match.

The test needs to follow the real teardown order. Screens.follow() only gives me the activity, so I'll use Wallets.followController() to get the AddBankCord controller. I pause it, bring the cards list back through pause/stop/restart/resume, and then destroy the add screen.

Robolectric's default isTaskRoot answer may not match a real stacked screen, so I set shadowOf(add).setIsTaskRoot(false) before destroying it. After Backend.settle() I assert that JPushInterface.isPushStopped(cards) is false. The existing checks that the list shows the new card and that the empty state is hidden stay in place, so they also confirm the resumed list still loads even though the add screen's destroy cancels all requests.